Picking a Google account from the account picker only records the email today. No token is fetched for that account, so the game's access token stays empty. The native side is also never told that sign-in finished. Once an account is picked, the app should get a token for it and report the sign-in to the native game. If the picked account isn't on the device, it should keep the token it already has.

Right now, when the account picker returns RESULT_OK with KEY_ACCOUNT_NAME, GooglePlayManager stores accountName and logs it, and that's all. getEmail() then returns the address, but getAccessToken() has nothing new, and gameSocialSignedInCallback never fires for this path. I'll start a GetIdTokenTask right after accountName is set. Asking for a token means a blocking AccountManager round trip, so it runs off the main thread rather than inline in onActivityResult. When the task finishes it stores the token and signals the native side. If AccountManager has no matching account, it has to bail out quietly and leave the previous token as it was, not clear it.

I'll widen the existing n7 test into n7ThePickedAccountsNameIsTheEmailAndItsIdTokenTheAccessToken. It adds player@example.com to the shadow AccountManager as a com.google account, picks it, and checks three things: the email, a token starting with "id-token:player@example.com:", and exactly one gameSocialSignedInCallback call. It then picks other@example.com, which the device doesn't hold, and asserts the token is unchanged. The "id-token:" prefix is probably produced by a test double in the other changed files, and I still need to check that it matches.